After accepting terms in the viewer flow, finishing profile setup still marks the profile's setup complete. What is wanted instead is for a child profile's geofence to be cleared. Invalidating errors should also use the activity's own error dialog rather than going through ComposeUpdater.

Today finishProfileSetup observes the current profile, shows the progress dialog on success, and flat-maps into privacyStatementViewModel.setupComplete(profile). An empty profile result completes without that call. I want the step to clear a child's geofence instead, so I'll route it through the view model's clearGeofenceIfChild. I'll keep the scheduler and progress-dialog chain as it is and update the KDoc to say what now happens. A test should check two things: the geofence-clearing call runs for a loaded profile, and an empty profile completes without calling it.

handleInvalidatingError still calls sessionManager.forceLogout() first. It then delegates to ComposeUpdater.showInvalidatingError. The override activities are also dropping their ComposeUpdater calls, so I'll switch this one to showErrorDialog(errorType) for consistency. Any remaining ComposeUpdater callers probably still need a look.